The story-record calls in MediaUpdater still go through ServiceLocator.mediaApi. The current user's id is still read from ServiceLocator.config.user. The rest of the app is moving to Services.mediaPlayerCore for story operations and to ServiceLocator.appContext.userConfig for user identity. MediaUpdater should use those same entry points so the old accessors can be retired. Its behaviour must stay the same: local story records get updated after a successful upload, and the "not my content" ownership checks keep working.

MediaUpdater touches the old service layer in two places. After a successful update of an EduStory, in both upload callbacks, it calls ServiceLocator.mediaApi.updateStoryRecord(updateId, path, desc, false). EduShow goes through ServiceLocator.classApi.updateShowRecord. The ownership checks compare response.showDetails.user.userId and response.story.userId against ServiceLocator.config.user.userId. When they differ, the code sets create and builds an ApiLogicErrorLog with the messages "不是我的讲解" and "不是我的录音".

Callers elsewhere (StoryDataLoader, StoryCache, CommentDialog, ReviewController and others) are switching mediaApi calls to Services.mediaPlayerCore. They are also switching config.user, config.session and config.userInfo to ServiceLocator.appContext.userConfig. Leaving MediaUpdater on the old accessors would keep them alive for no reason, and it could read user state from a different object than the rest of the app. I'll swap the two updateStoryRecord calls to Services.mediaPlayerCore with the same four arguments, and both userId comparisons to appContext.userConfig.userId. classApi.updateShowRecord stays on ServiceLocator, since it isn't part of this move.

I still need to confirm a few things. Services.mediaPlayerCore should expose updateStoryRecord with the same signature and semantics. appContext.userConfig.userId should be populated in every path that reaches these callbacks, because a null there would flip equals() differently than before. I'm not adding a null guard: the code already checks the response side for null, and the config side wasn't guarded before either.

Tests should pin down three things. A successful EduStory update calls the media core's updateStoryRecord exactly once with false as the last argument. EduShow still goes to classApi. The ownership log is created only when the response userId differs from the configured user's id.